Every test that talks to the fake server must first call `TestServer.use()`. A test that forgets it sends its requests somewhere else and fails or behaves oddly. The fake server should be in place for every test, with nothing to remember to call.

Right now each test or `@Before` starts with `TestServer.use()`. That includes the order detail tests, the login, register, search and main screen tests, `Shown.main()` and the HTTP manager tests. The call points the app at the test server, and `LoginActivityTest` also keeps its return value as the origin. Because it is per test, one missing call silently routes a test's requests away from the fake server. It is also boilerplate repeated across many files. I probably want the redirection applied once for the whole test setup instead, and the other files that change with this likely hold that. Then I can drop every `use()` call, plus the `@Before` methods and imports that existed only for it, as in `MyOrderTest`, `AlbumTest` and `DetailPageTest`.

`LoginActivityTest` still needs the origin string. It gets a plain accessor, `TestServer.origin()`, that reads the address without doing any setup.

Whatever sets the token stays per test: `TestServer.login()`, or `Accounts.register` stored into `access_token`. In `OrderDetailFragmentTest`, `statusProgressAndPayPopup` keeps `TestServer.login()`, and `countdownOfANewOrder` keeps its registered token.

A test should pin down that a test which never mentions the server still reaches it. The HTTP manager test of the settings origin, now without `use()`, probably serves as that check.